The same-projects use case crashes whenever the backend returns a response with no `data` section. It also no longer compiles against the renamed fields of the shared card, badge and same-projects models. A missing `data` should produce an empty title and an empty project list instead of a crash, so the screen can still render without that section.

Right now `GetSameProjectsUseCaseImpl` reads `sameProjectsResponse.data.items` and `data.title` directly, as if `data` were always present. It is now nullable, so that access won't compile and would fail on an empty payload. I'll go through `data?.items.orEmpty()` and `data?.title.orEmpty()`. A missing block then gives an empty list that flows through the existing trim to `MAX_COUNT_PROJECT` and the map without special handling. The sibling `WatchedAlongWithProjectUseCaseImpl` is getting the same null handling, so the two stay consistent. I prefer defaulting here over making `SameProjectsData.title` nullable, because that would push null checks into the UI.

At the same time the shared models were renamed, so I need to update the construction sites. `CardProjectData` now takes `projectId` and `galleryImage`, `BadgeData` takes `backgroundColor`, and `SameProjectsData` takes `dataList`. Other callers of these constructors probably need a look too. A test should check that a null `data` gives an empty title and an empty list. It should also check that 25 items are cut to the first `MAX_COUNT_PROJECT` in order, and that a badge with null text maps to empty text.